After a user logs out, the background-reading setting stays on. On the next device boot the app's boot handling still starts background reading with nobody signed in. Logging out should turn background reading off until the next sign-in turns it back on.

Right now `logout()` in BaseActivity clears preferences and the sign-in, deletes the Room login row, and tells DetectionActivitiesService and EasyDiagConnectionService to stop. Those stops only cover the current run. The background-enabled flag is left as it was. The boot-complete receiver probably reads that flag to decide whether to start the service, so after a reboot it brings background reading back for a signed-out user. Clearing the flag explicitly with `setBackgroundEnabled(false)` is the simplest fix. I shouldn't assume `clearPreferences()` already covers it, because the behaviour shows it doesn't. Sign-in is expected to set the flag again, so nothing else needs to change for the next login.

The tests should cover both directions. In the logout test, set the background flag first. After logging out, fire BootCompleteReceiver with ACTION_BOOT_COMPLETED and assert that no service is started. In the sign-in test, first drain the services that were already started. Then fire the boot receiver and expect an "ACTION_START" service start, which shows that sign-in still turns the flag on.